The transform overrides in the Line shape, and likewise in Highlighter, take parameters named v, v1, v2, v3. These say nothing about which value is a scale factor, an offset, an angle or a pivot. Callers and readers have to guess, and it is easy to pass arguments in the wrong order. The parameters should have meaningful names.

In Line, scale(v, v1, v2, v3) forwards its arguments straight to mMatrix.postScale, and translate(v, v1) forwards to mMatrix.postTranslate. rotate(v, v1, v2) has an empty body because rotation is ignored for this shape. The behaviour is correct, but the names hide meaning, and the rotate signature alone does not say which value is the angle. I'll rename the parameters to match the Matrix methods they feed: sx, sy, px, py for scale; x, y for translate; degrees, px, py for rotate. These are the conventional names and line up one-to-one with the postScale, postTranslate and postRotate arguments, so the code reads as a plain delegation.

Only names change. Signatures, order and bodies stay the same, so callers and the Shape overrides are unaffected. Line's rotate stays a no-op. Highlighter gets the same renames so the shapes read alike, and there the rotate body forwards degrees, px, py to postRotate. Other Shape subclasses probably have the same opaque names and are worth a look. No new tests are needed. Existing transform tests, if any, should still pass unchanged.